After a coach edits a player's profile, the stored player id is overwritten with the player's email. Screens that later use the stored player id (the player profile's remove and delete actions, further edits) then target the wrong player. Saving an edit should leave the stored player id unchanged.

In EditPlayerProfileActivity's success callback, each stored player field is written back from its current stored value before the app moves to the player listing. The "player_id" entry, though, is saved from CommonMethods.getPlayerEmail instead of CommonMethods.getPlayerID. It looks like a copy-paste slip, since the "player_email" line further down uses the same getter. After any successful edit, "player_id" holds an email address. The player profile screen passes CommonMethods.getPlayerID to service.playerremove and service.playerdelete, so those calls would send an email where an id belongs.

The fix is to read the value back from getPlayerID, matching how the other fields are rewritten. I won't restructure the write-back block. A test should open a player, edit and save, then check that the stored player id still equals the original id. It should also check that a following remove or delete acts on that player.